The tracking flow in AdKitTrackRepositoryImpl is hard to read and review. Its accessors have single-letter names such as h(), g(), d() and f(), and the loop variable for each snap is called vastAd. To follow the view-time logic, a reader has to open several small model classes to find out which call returns the payload, the entity info, the snap list, the ad type or the default orientation type id. Rename these accessors and the loop variable so the code says what it reads. Behaviour must stay exactly the same.

Today the track method pulls the current ad's payload through getEntity().h() and its entity info through getEntity().g(). It reads the default orientation type id via g().e().d(). In the flatMap on the Qm track result, it gets the snaps with a().g() and the ad type with d().c().f(), then compares that ad type to AdType.REMOTE_WEBPAGE before computing the bottom view time. The logic itself is fine. The difficulty is that none of these names say what they return, so checking the REMOTE_WEBPAGE branch or the timestamp summing means cross-referencing Gl, Qm, AdResponsePayload, yl and zl by hand.

I'm renaming the accessors at their source. On Gl, g() becomes getEntityInfo() and h() becomes getPayload(). On Qm, a() becomes getPayload() and d() becomes getEntityInfo(). AdResponsePayload.g() becomes getSnaps(), yl.d() becomes getDefaultOrientationTypeId(), and zl.f() becomes getAdType(). The alternative would be local variables or comments at the call sites, but that only helps this one file and leaves the same puzzle everywhere else these classes are used. Renaming the getters fixes every caller. The names I chose are simply the fields each getter returns.

The loop variable vastAd is misleading because the items are Hm snaps, not VAST ads, so I'm calling it snap in both loops. I'm leaving the remaining short calls on Hm and the intermediate types alone, including a().c().f(), a().b(), e() and c(). I'm less sure what those return, and widening the rename without checking would risk a wrong name. The class names xl, Pm and Hm also stay as they are for now.

Other callers have to follow the rename. AdKitAdEntity.getAdType() currently uses entity.g().c().f() and must become entity.getEntityInfo().c().getAdType(). Any other users of these getters still need a search across the project, because any missed call site will fail to compile, and reflection or serialization that relies on the old method names would break without a compiler error.

Tests shouldn't need new assertions, since behaviour stays the same. The existing tests should still pin down that only REMOTE_WEBPAGE ads produce a bottom view time, that an empty per-snap list contributes 0, that otherwise the last value is used, and that the top view time is the sum of the per-snap values. Whether a uiInfo object is built should still depend on whether a default orientation type id is present. A full build is the main check here.